The page's picture handling needs to behave the same on the main page and on both child page types, and it needs to be covered there. When the user backs out of the camera or gallery that a page's file input opened, the page should get an empty (null) answer so the input is not left waiting. Backing out of the camera, gallery or crop step during `uploadpic` should upload nothing and leave no progress dialog showing. A successful upload should hand the server's reply to the page's named callback as a properly quoted JavaScript string, so the page can actually use it.

Today the upload test for `uploadpic` only waits for the progress dialog to close and then checks the stored file. A closed dialog does not show that the page was ever told about the result. It does not show that the reply reached the named callback, or that the reply was quoted so the script stays valid when the server's JSON has double quotes in it. The file input test has a gap too. It covers only `SonWebViewActivityB`, and for cancelling only the case where the user picks the cancel row of the choice dialog. Cancelling inside the camera or gallery the app started is not covered. Neither is what happens on the main page or on `SonWebViewActivityA`.

The main fix for these paths probably belongs in the three activities' result handling. Whatever `onActivityResult` does there, a RESULT_CANCELED with null data has to reach the pending `ValueCallback` as null, and the callback has to be cleared afterwards. For an `uploadpic` flow, a cancel has to end the flow: no crop request, no upload, no progress dialog left showing. The callback into the page should be built the way scan results and push events are, with the argument run through JSON string quoting. The push and scan tests now expect that form on the child pages as well. All three activities need a careful look, because the child pages may have drifted apart from the main page.

In this test file I want the upload test to wait for the page's callback rather than for the dialog. Once `lastUrl(main)` starts with `javascript:uploaded(`, the dialog must already be gone. The URL must then equal the callback wrapped around `JSONObject.quote` of the server's success body, which names the stored file. That test also holds the escaping in place: the body contains double quotes, so plain single-quote wrapping or no quoting at all would fail it.

For cancellation, I am moving the reflection on `openFileChooser` into a small helper, and adding a second helper that taps a row and answers the started activity with a cancel. The existing chooser test then reads more cleanly, and the new test can loop over `startMain()`, a `SonWebViewActivityA` and a `SonWebViewActivityB`. `chosen` starts as `Uri.EMPTY` each time, so a null afterwards proves the page was really answered, not just that nothing happened. After an `uploadpic` camera capture, `chosen` must still be `Uri.EMPTY`, which shows the upload flow does not touch a file input callback that was already answered.

The edge cases I want pinned down all sit in that loop. The first is a gallery cancel, then a camera cancel, on the file input. The second is a camera capture that succeeds, followed by a cancelled crop: the crop intent must be the `com.android.camera.action.CROP` action, and afterwards the latest dialog must not be showing. The third is `uploadpic` followed by a gallery cancel, and then a camera cancel. The last check is `getNextStartedActivityForResult()` returning null, which catches a stray crop or upload step started after a cancel.

The camera capture writes to the path in `MediaStore.EXTRA_OUTPUT`. The app may scan that file into the media store, so I register the `MediaScanner` provider before the loop. Running the same steps on each page type, rather than writing one test per activity, keeps the three implementations held to one behaviour. A fix applied to only one of them would then fail clearly.